On the album screen the view-binding names don't match what the views are. The field called `photoImageView` isn't album art. It is the image shown when there is no connection and the song list is empty. The field called `cv` is the mini player's card. The class comment also says the screen has "two cover image views". The activity's comment says the album art stays visible when offline. All of this misleads anyone working on the offline state or the player card. The names and comments should say what each view is.

Today `ListMusicInAlbumActivity` handles the refresh result in a fixed way. When offline, it stops the spinner and shows a toast. If `adapter.items.size() <= 0`, it makes `binding.photoImageView` visible and returns. In every other case, it falls through and sets that same view to GONE. So `photoImageView` works purely as the no-connection indicator, yet its name and the class comment present it as a second cover image. `cv` gives no hint that it holds the mini player's controller. A reader could easily "fix" the wrong view or assume album art is involved.

I'll rename `photoImageView` to `imgNoConnection` and `cv` to `controllerContainer`. I considered only correcting the comments, but every call site still reads `binding.photoImageView`, so the misleading name would keep spreading. Each renamed field keeps its type and its position in the constructor, so the argument order a subclass passes stays the same. `photoImageToolbar` is the real cover and keeps its name. I'll rewrite the class comment to list the cover, list, progress bar, no-connection image and the mini player's card. I'll also fix the activity's comment so it says the no-connection image shows.

Other things need checking. The binding's field names should line up with the view ids in the album layout, so those ids probably need renaming too. The binding's concrete subclass and any other references to `cv` or `photoImageView`, such as player-card code, still need a look so nothing is left on the old names. A test should pin down three cases. Offline with an empty list shows `imgNoConnection`. Offline with songs listed hides it. Online always hides it.